The shared test-setup helpers mix two jobs. Helpers that only the door screens' tests use (the Korean-network phone, the door users' password, and signing up and logging in a door user) sit among setup meant for every test. Meanwhile, the KService start test holds its own inline loop that finds the app's scheduled restart alarm and fires it, and other tests cannot reuse that. I want the door-screen setup kept with the door-screen tests, and firing a scheduled alarm by its action available as one shared step, so each test reads plainly and stays short.

Today UserSetup carries DOOR_USER_PASSWORD, doorUsersPhone, signUpDoorUser and logInDoorUser. Every door screens test then repeats the same opening. It sets up screensChangeAsAndroidDoes and doorUsersPhone, signs up Mina with her +82 number and logs her in into a private UserModel field. These helpers serve only that group, yet they live in the shared setup class next to general sign-up and login. Separately, KServiceStartTest walks ShadowAlarmManager's scheduled alarms, reads each PendingIntent's saved intent and sends the one whose action is "ACTION.Restart.EvsaToService". That is generic "an alarm goes off" logic trapped in a single test.

Rather than keep the door helpers static in UserSetup, I move them into an abstract DoorScreensTestBase that extends AppTestBase. A @Before there sets up the Korean network, screen changes and KService. Instance helpers wrap the shared signUp/logIn, and a minaLogsIn step fills a shared `me`. The door tests then extend it. DoorUserMgtScreensTest still signs up Jun before calling minaLogsIn, and it refers to PASSWORD instead of DOOR_USER_PASSWORD. I have to check that no other test still imports the removed UserSetup members. I also need to confirm the base's @Before runs before each subclass's setUp, which JUnit guarantees for superclass methods.

The alarm loop moves into UserSetup as alarmGoesOff(String action), under the KService section, whose heading now mentions alarms. It declares PendingIntent.CanceledException, as the loop's send does. It fires every alarm matching the action, not just the first, which keeps the old behaviour. A saved intent with a null action would throw on equals. The old loop had the same exposure, so I leave it. KServiceStartTest then calls it and drops its AlarmManager, Context and ShadowAlarmManager imports.

While I'm tidying, PushTest's titles() can lean on a shared notificationTexts helper, which I should check exists with that signature. No new behaviour is tested here. The existing door, OTP, passcode, history and KService start tests must still pass unchanged in what they assert. That shows both the relocated setup and the alarm step behave as before.